The start screen freezes while it checks the update server on launch. Until that request finishes or fails, it draws nothing and ignores touches, so a slow or unreachable server can stall the app. Launch should return at once, and the new-app notice should still appear after the usual delay, once per remote id. The background swap animation and the ad timer also keep running after the screen is destroyed. Picking a photo that cannot be decoded, or that is too large to decode, crashes the app. It should simply leave the user on the start screen.

Today `onCreate` calls `getRemoteSeverData()` directly on the main thread. That method opens an HTTP connection and reads the reply character by character. Only after it returns does `onCreate` compare `rData.id` with the stored `RemotePkgID` and the package name, then post the delayed notice through a fresh `Handler`. Everything after that block, including the Airpush setup and the rest of the screen's setup, waits on the network. The fetch also never closes its input stream or disconnects the connection.

I want to move only the fetch and the comparison onto a plain background thread. The delayed notice and the preference write stay on the main thread. I create the `Handler` in `onCreate`, where it binds to the main looper, and capture it in the thread's runnable. The thread then calls `handler.postDelayed` with the same runnable and the same `NOTIFYTIME` as before. So `doNotify`, `getPreferences` and `commit` still run on the main thread, and the once-per-id rule is unchanged: the id is stored only after the notice is posted. `sID` and `pkgName` become final so the anonymous runnable can capture them. `rData` is written on the worker thread and read in the posted runnable. Posting through the message queue gives that read a happens-before edge. I choose a bare thread over something like AsyncTask because the work is one blocking call followed by a post, and the Handler already covers the return to the main thread. On the normal path, the fetch now closes `dis` and calls `con.disconnect()` after reading.

The swap animation in `update()` creates a new `Handler` on every run, and each run reschedules itself. Nothing can stop it. I'll keep one `swapHandler` field so that a new `onDestroy` can call `removeCallbacksAndMessages(null)` on it. The same `onDestroy` also cancels `timerAD`. A `Timer` that has nothing scheduled cancels cleanly, so this is harmless whatever state it is in.

In the photo path, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The code then calls `bm.getWidth()` in the debug log and uses `bm` further on. I'll return right after the decode when `bm` is null, which keeps the user on this screen. Decoding even at `inSampleSize = 4` can still run out of memory. `OutOfMemoryError` is not an `Exception`, so the existing catch misses it. I'll widen that catch to a multi-catch of `Exception | OutOfMemoryError`. That needs Java 7 source level, which I still need to confirm in the build settings.

The tests need care now that the fetch is asynchronous. A shared `launch()` helper has to wait until no thread is running one of the activity's inner runnables. Otherwise the main looper could be idled before the delayed post exists. The helper does this by scanning thread stacks for frames whose class names start with `FunnyFace$`, with a bounded retry.

The key test holds the loopback server's reply behind a latch and builds the activity while the reply is held. It asserts that `setup()` returned before the server answered, then releases the latch and waits for the fetch. It keeps the old checks: no notification shortly before the delay ends, one just after, and none again on a second launch with the same id. A test that feeds an undecodable file to the photo path and expects no crash would also be useful.